In LoginHttpClient, some parameter and local names say nothing true about what they hold. postLogin takes the requested page but calls it response, and the response body is kept in str1. The names should match their meaning so the login flow is easier to read and maintain, with no change in behaviour.

postLogin gets the page the caller asked for. It puts a slash in front to form the value of the "uri" multipart field. Today that parameter is called response, which suggests it holds an HTTP reply, and that is wrong. Later the method reads the entity of httpResponse into str1, sets it to null on a ParseException when assertions are off, and returns it. I'll rename the parameter to requestedPage and the local to body. It is a rename only, so the reqUri building, the ParseException fallback and the LoginFailedException path all stay as they are.

The same kind of cleanup is going through CountryTable, StatusItem, PortStatus and LenientExpiresHandler, so this keeps the naming consistent. Since postLogin is private, no callers outside the class need to change. A test only has to confirm that login still posts "/" plus the page in the uri field and returns the body unchanged.